The comment beside the "See all" link in the new-arrivals store section says the link is hidden on first launch. The code hides it whenever the cold-start dummy switch is on. The comment needs to match that condition so nobody reads the wrong behaviour into it.

In the store adapter, the new-arrivals block looks up tvSeeAll and sets it to GONE when ColdStartService reports isDummySwitchOn(), and to VISIBLE otherwise. The comment above it says the link is hidden "on first launch". That describes a different trigger than the code checks. Whether the dummy switch is tied only to first launch depends on how ColdStartService sets it, and that still needs a look. What the adapter actually tests is the switch state.

I am only rewording the comment so it names the real condition: hidden while the dummy switch is on. I am leaving the visibility logic and the click handler that opens the new-arrival list page alone. Changing behaviour to match the old comment would be a product decision, not a cleanup. Because only a comment changes, nothing new needs a test. Any existing test that covers visibility under both switch states should keep passing.